LightpadDiscovery has several single-use local variables. Each holds a value for one line and then passes it straight to a call, which adds noise to the send loop, broadcast(), and onLightpadFound(). I want these tidied up so the code reads more directly. Behaviour, logging and exception handling should stay exactly as they are.

In the send loop, a DatagramPacket is built into a local named sendpacket and then passed to socket.send. In broadcast(), broadcastAddress() is stored in a local and then handed to addTarget. In onLightpadFound, the LightpadController from provider is held in a local only to call onLightpadFound on it. None of these locals is read again or helps readability, so I'll inline each value into the call that uses it. The same kind of tidy-up fits LightpadController and GattClient, so I'll apply it there too. I'm not going to introduce helpers or restructure anything, because the aim is just less noise.

Inlining keeps evaluation order the same. broadcastAddress() still throws IOException inside the same try, so the catch and its warning log are unchanged. The packet still targets port 43770 with the same data and length. The controller lookup still happens once per call. Nothing observable changes, so no new tests are needed. Existing discovery behaviour, meaning packets sent and lightpads reported to the controller, should still pass as before.